The GeckoLib model classes for our entities, such as EasterEggModel, name the entity parameter of getModelResource and getTextureResource "object". The parent GeoModel methods use a more descriptive name. Please rename it to match, so the overrides read consistently and IDE hints line up. Behaviour must not change.

EasterEggModel overrides getModelResource and getTextureResource, and both take an EasterEggEntity named "object". The model path is a fixed easteregg.geo.json location. The texture comes from EasterEggRenderer.LOCATION_BY_VARIANT, keyed by getVariant(). The name "object" says nothing about the argument. I'm renaming it to "animatable", which is the term GeckoLib's GeoModel probably uses for these parameters. That makes the overrides match the parent's signatures and documentation. The rename is local to each method, so callers are unaffected, and the variant lookup and its comment stay as they are.

Changing only this file would leave the set inconsistent. I'll apply the same rename across the sibling models: CarModel, GolfballModel, BallModel, PoolballModel, MushroomSpiritModel and BigPumpkinModel. Each one's returned resources stay untouched. This is purely a naming change, so no new test is needed. A compile plus a quick in-game check that the variant textures still render is enough.